Resource lookups in the collect-to-bill screen go through the odd "2"-suffixed ResourceUtil helpers, such as getString2. The same happens across the collect dialog, post actions and other screens. Callers should use the plain helper names so there is one consistent way to fetch strings, drawables and arrays across the app.

Right now CollectToGBillPresenter shows its success toast after saving a bill, and its error toasts for codes 201 (already collected) and 400, through ResourceUtil.getString2. The name is unclear. Other screens such as CollectDialogFragment, PostActions, EditGBillPresenter and ContainsEmojiEditText use the same suffixed family: getString2, getDrawable2, getStringArray2 and MainThreadUtils.postDelayed2. I want every caller on the plain names, getString, getDrawable, getStringArray and postDelayed, so the API reads naturally. That is probably a rename of the helpers themselves, which means every call site has to move in the same pass or the build breaks.

In this presenter the swap is mechanical. The same resource IDs go in, the same toasts fire on the same branches, and the switch still only toasts for 201 and 400. Other codes stay log-only. Before renaming I still need to check that the plain-named methods return the same thing as the old ones, for example a resolved String from the application context, so behaviour does not drift. A quick check should confirm that the collect success, repeat and failed messages still show their text.